The item delegates in the chat list do not agree on what they override. Some use getItemType and bindItem, others getBindingVariable or bindItemAny, and the view holder type is an unclear o1_2. The received-text item should override the same well-named delegate API as every other delegate, taking a plain RecyclerView.ViewHolder, so all delegates read alike and build against one shared base.

Right now ReceivedTextItem returns 68 from getItemType as its binding variable. It overrides bindViewHolder, which takes an o1_2 holder, and bindItem. Both cast their arguments and forward to bindTextItem. That method styles titleView's text size and colour and then ends with super.bindItem. It also imports SensitiveInfo from the moderation package. The base delegate's methods are moving to getVariableId, onBindViewHolder taking a RecyclerView.ViewHolder, and onBind. SensitiveInfo now lives in the sensitive package. This class has to follow those names, or its @Override annotations stop compiling. I am keeping every override and not adding forwarding shims under the old names. The same rename has to reach ChatMessageItem, StickerItem, PropItemViewBinder and the camera StickerAdapter, so one method set is the contract everywhere.

Behaviour should not move. The variable id stays 68. The holder is still cast to BindingViewHolder, and the data is still cast to BaseMessage. The base onBind still runs last, after the text size and colour are set, and that order needs to hold. A holder that is not a BindingViewHolder will still throw on the cast, as it does now. Other callers of the old names or of moderation.SensitiveInfo still need a check across the project. The main test is that the whole project compiles. Beyond that, a received text message should bind with variable 68 and keep the same text size and colour as before.